The backend host and port are hardcoded as a literal in every request URL in the personal-activity fragment and in many other screens and adapters. Pointing the app at a different server means editing dozens of strings. The server location should be defined in one place.

Right now the fragment builds three request URLs, for personal settings, exit and version update, each starting from a full literal that repeats the scheme, address and port ahead of "/3H_Android_Service/android.action". The same prefix is copied into the registration, booking and password-change screens, the adapters and the upload action URL. Changing servers is error-prone, because any copy left behind keeps calling the old host. I'll keep only the scheme, address and port in one shared constant on Server, Server.HOST, which this fragment already uses for calls like Server.getVersion. Each call site then keeps its own service path and query string, so per-endpoint paths like the files/upload action still work.

Server.HOST needs no trailing slash, because every path now begins with one. Adapters that don't yet reference Server need the import. I still need to search the project for any remaining literal host strings. A useful test is to check that a built URL, for example the version-check one, matches the old string exactly when HOST holds the old value.